The activity tracker in app.taltetro still calls helpers by opaque short names. It uses i0_2.r and i0_2.h3 for UI-thread scheduling and b20.t0 for the current account, and it reads a bare field KirolamFastRoute.a. Other files in the package are moving to readable Telegram names such as AndroidUtilities, UserConfig, AppContext and FileLog. The tracker should use those same names so it reads consistently and keeps compiling against the renamed classes. Its behaviour must stay exactly the same: the start and stop counting, the 20000 and 30000 delays, the logging, and the channel limit.

On every activity start, ActivityTracker increments CsqttManager.activityCount and cancels the pending CsqttManager.stopTask through i0_2.r. On the move from 0 to 1 it reads a rotation value from KirolamFastRoute.a, records the open time in KirolamFastRoute.o and clears p. It then logs core and Telegram connection state, taking the account index from b20.t0. After that it calls KirolamFastRoute.j(), queues TaltetroTaskRunnable(8) through i0_2.h3 with 20000, and sets the channel limit to 0. When the count falls to 0, it cancels stopTask and re-posts it with 30000. Nothing here is broken in logic. The work is that the names are unreadable and the classes they point to are being renamed across the project.

By how they are used, i0_2.r is the cancel and i0_2.h3 is the delayed post. So they map to AndroidUtilities.cancelRunOnUIThread and AndroidUtilities.runOnUIThread(Runnable, long). The index b20.t0 is handed to ConnectionsManager.getInstance, so it is UserConfig.selectedAccount. In the reworked KirolamFastRoute, the int formerly named a becomes proxyPort, the port of the 2.27 proxy while the fast route runs and 0 otherwise. I swap the imports and the call sites one for one. The header comment names the scheduling helpers too, so I update it to match. I keep the other single-letter KirolamFastRoute members (o, p, k(), j()) as they are, because these are the names I am still referencing from here. Before relying on them I want to confirm they keep their meaning in the reworked class.

The order matters and must not move. The count is raised before the check, so only the 0-to-1 start runs the block. stopTask is always cancelled before being re-posted, so there is never more than one pending stop. The 20000 and 30000 delays stay exactly as they are. The rotation local is assigned and then not used in the visible part of this method. I leave it as it is rather than widen the scope.

A test should drive start and stop callbacks and pin down several things. Only the first start logs and posts the kind-8 task. Every start cancels stopTask. A drop to zero schedules stopTask with 30000. Two overlapping activities do not trigger a second open block. A compile of the whole package should confirm that nothing still imports i0_2 or b20.